Sorting an array with ArrayUtility appears to lose items that occur more than once. When the same entry shows up twice, such as two identical page names or two equal ints, callers need every copy kept in the correct order. Lists with duplicates should sort without silently dropping entries.

ArrayUtility.sortArray already orders strings such as "Queue\Page 1", "Page 2" and "Page 10" by their numeric part. The existing test only uses distinct values, though. Nothing yet checks what happens when two elements compare equal, and the same is true of sortIntArray. My guess is that the sort routines treat equal elements as one and drop the repeats. That could happen if they build on a set-like structure keyed by the comparison, or if the merge step skips ties. I still need to look at the implementation to confirm. The fix is to keep ties and to make the output length always match the input length.

I want a test that pins this down for both entry points. For the objects, the input "Page 2", "Page 1", "Page 2", "Page 3" must come back as "Page 1", "Page 2", "Page 2", "Page 3". For the ints, the input 10, 2, 33, 2 must come back as 2, 2, 10, 33. That shows the repeated value is kept and that the ints are still ordered numerically.